The networking layer of the server client imports HTTP, logging, converter, call-adapter and REST classes from short, unqualified packages such as http, logging, converter, adapter and rest. These packages should be replaced by the standard OkHttp and Retrofit libraries. The Retrofit client should then build and behave exactly as it does now: same Gson serialization, same base URL, same interceptors and same Rx call adapter.

RetrofitClient currently builds its client from ComponentRegistry.Builder, a converter obtained through ConverterFactories.gsonFactory(gson), a call adapter from CallAdapters.create(), and an HttpClient carrying Interceptor, LoggingInterceptor and Protocol from the short packages. These map one-to-one onto Retrofit's Retrofit and GsonConverterFactory, RxJava2CallAdapterFactory, OkHttpClient and HttpLoggingInterceptor. I could rename every usage in the file body. Import aliases are less work and keep the body identical: `retrofit2.Retrofit as ComponentRegistry`, `okhttp3.OkHttpClient as HttpClient`, and so on. That keeps this edit to the import block. One call does not line up, because GsonConverterFactory exposes create(gson) and not gsonFactory. That single call has to change.

Elsewhere, ConnectionCloseInterceptor and probably other interceptors in this package move to okhttp3.Interceptor and okhttp3.Response as well. Everything handed to the OkHttp builder has to implement the real okhttp3 interface. UserAgentInterceptor in app.download needs a look for the same reason. The build file needs the okhttp3, logging-interceptor, Gson converter and RxJava2 adapter dependencies. I should check that the rest of the file's code, which I'm not touching here, still compiles against the aliased OkHttp types, especially any Protocol and logging-level usages. A test should build the Retrofit instance and confirm that the base URL comes from EnvironmentMigrator. It should also check that dates serialize through the custom Gson adapters and that responses can be consumed as RxJava2 types.